The bus line detail screen's fragment has local names that say nothing about their purpose. The footer spacer added to the station list is called footerView2, which reads like a second copy of the fragment's real footerView. The end-time string is timeInfo2. The station adapter's constructor parameter is bus2. The dp offset for the station line passes a bare 1 as the unit and relies on a comment to say it means dip. Please rename these to say what they hold and use the named unit constant, with no change in behaviour, so the code is easier to read and maintain.

In onCreateView-style setup, the fragment adds a transparent, unselectable TextView as a list footer once, with 15 dp of vertical padding, when getFooterViewsCount() is 0. That local is named footerView2, right next to the field this.footerView that is handed to ListViewOnScrollListener. A reader could easily think they are related. I'll call it spacerView, which matches what the comment above it already says. In the bus info binding, the end-time branch builds timeInfo2 from endTime / 100 and formatTime(endTime % 100). The suffix is meaningless, so endTimeInfo reads better. I'll only rename it here and not touch the other time-info variables, since the shown lines don't tell me their names are a problem.

The StationAdapter constructor takes bus2 and assigns it to this.bus, then reads stations, stationIds and stationstatus from it. Renaming the parameter to bus shadows the field, but every use of the field is already written as this.bus, and the array reads should come from the parameter anyway. So nothing changes. I do need to check that no other line in the constructor uses a bare bus expecting the field. The lineOffset call passes 1 to TypedValue.applyDimension. TypedValue.COMPLEX_UNIT_DIP has the value 1, so swapping in the constant keeps the 20 dp result identical. The explanatory comment still holds, though it becomes partly redundant. I'll leave it alone.

All of these are local renames within one file, so no other code should need to change. A quick search for any remaining references to the old names in the same scopes is worth doing. Behaviour should be unchanged. If a test exists, it should confirm that the list ends up with exactly one footer spacer after the view is recreated, that the end time renders as hours:minutes or is hidden when negative, and that lineOffset still equals 20 dp in pixels.